The prompt settings class for single-line text input declares its validator and callback with types whose names are unclear: a function type called l_2, a unit type called rd.o_2, and null-check and equality helpers on a class called j_2. Nobody can tell from the signatures what these are, and every caller has to import the same opaque names. The class should use the standard Kotlin runtime types and helpers that these names correspond to, so the fields and constructor read clearly and match the rest of the app. Construction, defaults, null checks and equality must keep working exactly as they do now.

Right now SingleLineInputPromptInfo holds isValidInput as an l_2<String, Boolean> and callback as an l_2<InputResult, rd.o_2>, and the constructor takes both in those forms. The constructor fills in defaults from a bit mask and then null-checks isValidInput through j_2.e with the name "isValidInput". Because that check runs after the defaults, a null validator only gets through when bit 128 supplies one. Bit 256 sets suffixText to null. The equals method compares each reference field through j_2.a and compares focusOnLoad directly.

The fields, constructor and comparisons already behave like a one-argument function type, a unit result, a parameter null check and a null-tolerant equality test. So the plan is to use the real names: Function1 for l_2, kotlin.Unit for rd.o_2, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for j_2.e and j_2.a. I will still confirm that j_2.e and j_2.a match those two Intrinsics methods exactly before I rely on it. The argument names and check message stay the same, so a failure still names the parameter.

Renaming only this file is not enough, because any caller that builds one of these infos passes lambdas typed against l_2. The types have to line up across the whole project. The sibling prompt class YesNoPromptInfo gets the same treatment, with its a_2<rd.o_2> onDismiss becoming Function0<kotlin.Unit> and its message check moving to checkNotNullParameter. Classes that implement the function interface directly, such as DownloadProgressHandler and BarcodeFilter, need to extend kotlin.jvm.internal.Lambda and implement Function1. Their j(Object) override becomes invoke(Object), and that rename is what actually keeps them callable through the interface. Live-data writes in those handlers, like downloadedSize.k(...), become setValue(...). A handler left on the old interface would probably stop compiling, or worse, would stop being invoked, so I need to find every implementer. I keep the change to a straight type swap, with no wrappers or adapter aliases, because a second layer of names would recreate the problem.

There are edge cases to keep intact. The mask ordering matters: the null check on isValidInput must stay after the bit-128 default, otherwise a caller that relies on the default would start throwing. The SignedDecimalKeyListener constructor parameter is stored in a KeyListener field, and nothing about that changes. Equality on function fields stays identity-based in practice. Two infos built with different lambda instances still compare unequal even when all the text matches, and the existing comment explaining this should keep saying so. I also need to check whether hashCode touches the function fields. If it does, its local variable types need the same swap; in YesNoPromptInfo they do.

The ErrorMessageFormatter and SignedDecimalKeyListener imports are unrelated and stay as they are. Only the two function and helper imports are swapped.

Tests should pin down the behaviour, not the names. Constructing with a null validator and bit 128 clear must throw, with the message naming isValidInput. With bit 128 set, the same call must succeed. Bit 256 must yield a null suffixText. Two infos with equal text but distinct lambdas must be unequal, and two that share the same lambda instances must be equal. A test that invokes the download and barcode handlers through the Function1 interface would catch a missed invoke rename.